Navigation from fragments built on the shared base fragment does not reliably act on that fragment's own navigation controller. The handler is injected with no context about which controller to use. Each fragment should navigate through its own controller, so that commands land in the correct back stack.

Right now BaseFragment gets navigationHandler through a plain Koin `inject()` and passes no parameters. Whatever NavigationHandler Koin builds therefore cannot know the hosting fragment's NavController. That probably means it relies on a shared or global controller, which goes wrong when several nav hosts exist or when a fragment runs in a nested graph. My fix is to pass `findNavController()` through `parametersOf` inside the lazy inject lambda. Because `inject` is lazy, the call only happens on first access. By then the fragment should already be attached to a NavHostFragment. If it is read earlier, or from a fragment outside any nav host, `findNavController()` throws. I need to check that the first access happens after attachment, probably in `onViewCreated` or when observing commands.

Other files also have to change. The Koin module for NavigationHandler has to take the NavController as a parameter, probably through a factory and not a single, so each fragment gets its own handler. The NavigationHandler implementation has to accept the controller. A test should check that a navigation command sent from a fragment reaches that fragment's NavController.